The Robolectric tests that drive the game by feeding it server packets each carry their own copy of the same small packet-building helper. ActorsTest and WidgetsTest both declare it, and the helper already exists in the dispatcher tests. ActorsTest also spells out the inventory packet for the blue potions twice, byte for byte, with only the quantity differing. The copies can drift apart, and the potion blocks are hard to read. The tests should share a single way of delivering a packet, and the potion updates should read as what they mean. Test behaviour must not change.

ActorsTest defines a Body interface that writes to a DataOutputStream, plus a static deliver(type, body). deliver builds a PacketBuffer of the given type, lets the body write into its output stream, then hands a fresh PacketBuffer built from the type and bytes to PacketDispatcher.getInstance().handlePacket. WidgetsTest has the same interface and method. DispatcherTest already provides a deliver with the same role. Repeating it in every test class means a change to how packets are framed has to be made in several places, and one copy could easily be missed.

I'll delete the local Body and deliver from ActorsTest and WidgetsTest and statically import DispatcherTest.deliver. That leaves DataOutputStream, PacketDispatcher and PacketBuffer unused in both classes, so those imports go too. IOException stays because the remaining helpers and tests still throw it. The existing lambdas in both files only need DispatcherTest.deliver to be callable from another class in the same package. They must also be assignable to its body parameter type. It probably matches, since the callers are unchanged, but the body type and visibility in DispatcherTest still need a look. A shared utility class would be another option. DispatcherTest is already the natural home, though, and a static import keeps every call site as it is.

In the second test of ActorsTest, the bag section sends PACKET_26 twice with kind 1 and item 4 of type 4. Both packets have a zero long, the player's gold as an int, and two trailing zero bytes. They differ only in the quantity short, 2 and then 3. I'll pull that out into a static bluePotions(int quantity) with a short doc comment, placed at the end of the class. The third packet, the kind-2 removal, has a different layout, so it stays inline.

For the edge cases, the gold field is still read from Game.player.gold when the helper runs. That is at the same moment the inline code read it, so the bytes are identical. writeShort takes an int, so passing quantity through is exactly what the literal 2 or 3 did before.

I am adding no new tests, because these are the tests. What must hold is that they pass unchanged. The potion must be found by Effect2.find(4, (short) 4) with quantity 2, then 3, and be gone after the removal. WidgetsTest must behave as before using the shared deliver.